The Javadoc comments on the test methods open with labels like "N7:", "N5:" and "N1:". These labels point to a numbering that the tests do not define, so a reader cannot make sense of them. They should be dropped so each comment just describes its scenario in plain words.

In CommentDetailActivityTest, both commentDetail and failedPage have a Javadoc line starting with "N7:", and the sentence after it already says what the test covers. The prefix is the only part that relies on context from outside the test. The sibling tests carry the same kind of label: N1–N3 in FragNewslistmentTest, N4 in ChannelEditActivityTest, N5 and N6 in NewsDetailActivityTest, N8 in VideoDetailActivityTest and N9 in SearchArticleActivityTest. So I'm removing them all together rather than one file at a time. Replacing them with a clearer cross-reference would still leave a dependency on something outside the code, so plain deletion is cleaner.

For each comment, I remove the prefix and capitalise the next word so the sentence still starts properly. The exception is notInterested, which begins with a quoted "not interested", and I leave that wording alone. Only comments change, so no code behaves differently and no test needs updating. The compiled suite should run exactly as it does now.